Several activities that take photos, pick from the album, crop, or ask for camera-related permissions decide how to handle results by comparing against bare numbers: 3000, 3001 and 3002 for results, and 2000, 2001 and 2002 for permission answers. These are spread across the profile-edit, user-info, QR-scan and dial-photo screens. If the values used to launch these requests ever change, each screen has to be found and fixed by hand, and a wrong branch fails silently. The result handling should refer to the shared camera request codes instead, with behaviour staying the same.

Right now `onActivityResult` in this activity routes 3000 to the camera branch. That branch reads the file from `mUri`, updates the system and calls `openCrop(true)`. It routes 3001 to the album branch, which replaces `mUri` with the picked image, and 3002 to the crop branch. `onRequestPermissionsResult` maps 2000, 2001 and 2002 to retrying `openCamera`, `openAlbum` and `openCrop(false)` when the matching `CameraUtils.check…Permission` now passes, and otherwise only logs. The same literals are repeated in `UserInfoActivity`, in `ScanQRCodeActivity` (3001 only) and in `DialPhotoCustomActivity` (3000 in a switch). The numbers have to match whatever the launching code passes. Keeping them in step by hand across four screens is fragile.

The comment here notes that this activity has its own `REQUEST_CODE_` fields that are not checked. Switching to those looks tempting, but they are local to one screen, and I still need to confirm what values they hold. The camera, album, crop and permission requests probably go through `CameraUtils`. So I'll compare against `CameraUtils.REQUEST_CODE_CAMERA`, `REQUEST_CODE_ALBUM` and `REQUEST_CODE_CROP`, and against `REQUEST_TAKE_PHOTO_PERMISSIONS`, `REQUEST_SELECT_PHOTO_PERMISSIONS` and `REQUEST_CROP_PERMISSIONS`. That gives one source of truth for all four activities. In the dial-photo switch the constant must be a compile-time `static final int`, or the `case` label won't compile.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and every launch site has to use the same constant. Otherwise a result lands in no branch and is silently dropped. That still needs a look at `CameraUtils` and the open methods. Nearby comments that cite the raw numbers stay accurate only if the values match. A test should check that each code reaches the same branch as before, and that an unknown code still falls through untouched.